Several problems in the in-app update flow need fixing. A silent update (update_status 1) starts the APK download but never lets the app continue past the update check. It also seems to crash when download progress or the cancel state arrives and no update popup was ever shown. In the popup, pressing 取消更新 and then 立即更新 should start a fresh download, and closing the popup before any download starts must work cleanly. Users should never be stuck or see a crash here.

When update_status is 1, UpdateApkHelp calls downloadAPK and never invokes the callback. Whatever waits on the update check therefore never goes on, so the callback has to be called right after the download starts. The silent path also never builds the popup, so the lateinit updateButton and updateProgressBar stay unset. cancel() writes to updateButton, and UpHandler reads updateProgressBar when a message with what 300 arrives. Both probably throw UninitializedPropertyAccessException on that path. removeDownload has a matching issue: its null check on the lateinit downloadManager reads the property, which throws before the comparison can help, for example when the popup is closed before any download was queued.

I am guarding these with ::x.isInitialized rather than turning the fields into nullables. That keeps the change small and leaves every other use of them as it is. For cancel and re-update, CancelClickListener currently sets the button tag to true. I expect the 立即更新 handler reads that tag and refuses to start again, so I will set it to false. I still need to confirm what the start path actually checks on the tag before relying on this.

The tests should pin down three things. After an install, pressing the button twice (cancel, then update) must show 取消更新 again. Closing a status 2 popup before downloading must hide it without an exception. A status 1 update, once storage permission is granted, must queue a DownloadManager request to yourcar-9.9.9.apk in externalCacheDir and show no popup at all.